The chart module's locale and context helper object is named `LocaleHelper3`, which says nothing about its role and reads like a leftover. Rename it to `AppLocaleHelper` so callers can tell what it is, with every call site and behaviour unchanged.

The helper object holds `isChineseLocale`, `isGlobalPackage`, `syncActivityLanguage`, `applyContextLanguage` and `findFragmentActivity`. In this view, `isChineseLocale` picks the timestamp pattern: "yyyy-MM-dd, HH:mm" with `Locale.CHINA`, otherwise "MMM dd, yyyy, HH:mm" with `Locale.US`. The name `LocaleHelper3` gives no hint of that, and it sits awkwardly beside `LocaleHelper2`. I am renaming the object itself rather than adding a typealias for the old name. A typealias would leave two names for the same thing. The module already has one alias, `AppContextInitializer`, and it only needs to point at the new name.

The rename must reach every reference. Here that means the import and the single `isChineseLocale` check. Elsewhere it covers the highlight text builder, the price coordinate calculator, the period range formatter, the countdown view, the cross-popup utils, the tips dialog, `LocaleHelper2`, the market-state marker, the landscape activity and the mock fragment. Some of those call sites live in the same package and have no import, so I need a project-wide search. A compile is the real check. Existing formatting tests should pass unchanged.